The settings list fragment keeps a field recording the item last opened for editing, but nothing seems to rely on it. That is leftover state to maintain and a possible source of stale references. It should go, and opening any of the four editors should behave exactly as it does now.

Right now `SettingsListItemsFragment` has a private nullable `editedItem` of type `ArnaviConfigItem`. `editItem` assigns it before building whichever editor dialog matches the item type. The dialog is created with `newInstance(it)` and calls back into the fragment through `setCallback`. So the dialog already carries the item it edits, and the callback path probably hands the edited item back without reading the field. If that holds, `editedItem` is dead state. It can also keep pointing at an old item across configuration changes, since it is never restored.

I will delete the field and its assignment, and trim the KDoc on `editItem` so it no longer talks about `editedItem`. Before I do, I still need to search the rest of the fragment, especially the callback implementations, for any read of `editedItem`. A read would stop the build, and it would mean the callback has to get the item from its arguments instead. A test should check that saving from each of the four editors still updates the right item.